The task-history repository is out of step with the current task-history mapping and local data source APIs, so the data layer no longer builds. Bring it in line so that header fetching and single-account history lookup behave as before.

Right now the repository maps remote header data by calling toHeaderModel on the AccountTaskMapper object. It also returns whatever getTaskHistoryWithoutCoins gives back as a nullable TaskHistoryModel. The mapping in app.taskhistory4 now seems to be an extension function, toHeaderModel, rather than a member of a mapper object. The local source's getTaskHistoryWithoutCoins probably returns a collection now, not a single nullable model. Both call sites therefore need adjusting. I will import the extension function and call it on each remote item. The fallback stays as it is: a null remote result still yields an empty list, with no fallback to local headers. For getTaskHistory I take firstOrNull of the query result, which keeps the nullable contract of the repository interface.

There are two edge cases. An empty query result must give null, as a missing row did before. If several rows come back for one account, the first one is used, so I should check that the local query's ordering makes "first" meaningful. A test should pin down three things: getTaskHistory returns null for an empty result, it returns the first element when rows exist, and header mapping still produces the same TaskHistoryHeaderModel values.